Creating a system table on Oracle runs two statements: a CREATE TABLE, then an ALTER TABLE that adds a primary key constraint whose name is built from the table name. For long table names that constraint name can exceed Oracle's identifier length limit and fail. The table is then left behind without its primary key. Table creation should succeed for any valid table name and produce the key in one step.

Right now the method builds a column list and a pks list from the key names, with every column as VARCHAR2(100). It runs sql1 to create the table, then sql2 to add a constraint named "PRIMARY_KEY_GENERATE_" plus the table name. That prefix alone uses a large part of Oracle's identifier limit, so longer table names probably break sql2. The setAutoCommit(false) and commit don't help here, because Oracle DDL commits implicitly. When the ALTER fails, the created table stays in place without a key.

I'll declare the key inline instead, as PRIMARY KEY(pks) at the end of the column list in the single CREATE statement, and drop sql2. Oracle then names the constraint itself. The table and its key succeed or fail together. Keeping the ALTER with a shortened or hashed name is possible, but it keeps both the two-step gap and the naming problem. The no-keys case still builds an invalid statement and fails, as the doc comment says. I'll update that comment to describe the single statement. A test should check that keys ID and CODE on T_A produce exactly "CREATE TABLE T_A(ID VARCHAR2(100),CODE VARCHAR2(100),PRIMARY KEY(ID,CODE))", and that a long table name now creates the table with its key.